The search tests in ConsultationJobsTest are order-dependent. When one test runs soon after another, the tap on the search button can be swallowed as a repeated click, so no search happens and assertions fail. Each test's tap should count as a user's first tap.

The search helper builds a SearchExpertListActivity, types the keyword into et_search and calls performClick on bt_search. The click handler probably goes through a debounce guard in ClickUtils that remembers the last tap. That memory is static, so it lives across test methods in the same JVM. A tap from an earlier test can make this one look like a rapid double tap, and the guard drops it. Whether that happens depends on timing and test order, which makes the test flaky. I need to check how the guard keys its state, and whether any other helpers in the file click guarded views.

I plan to call ClickUtils.clearClickGuard() right before performClick, inside search(), so every caller gets a clean guard. I'd rather not sleep past the debounce window, because that is slow and depends on the window's length. Weakening the guard in production code would lose real protection. Clearing it in setUp would also work, but then a second search() call inside one test could still be swallowed. Clearing it next to the tap covers both cases, and a comment should explain why. The tests should show that consecutive search() calls, within a test and across tests, each trigger a search.